The editor screen and several listeners start coroutines and unwrap results through the project's own helper classes in app.parcelhelper (CoroutineBuilders, CoroutineUtils) instead of the Kotlin and kotlinx.coroutines APIs they imitate. That is an extra layer to maintain, it hides what each launch actually does, and calls like the bit mask `3` are hard to read. The screens should use the standard coroutine and Result APIs directly, so these wrappers can eventually go. Behaviour must not change: the same dispatchers, immediate start, the same fallbacks when a sticker list or asset cannot be read, and the same save flow.

In the editor activity, the sticker sheet lists the assets of a category. If that fails it calls CoroutineUtils.logError and falls back to an empty array. Each item click then calls CoroutineBuilders.launch on a scope from CoroutineUtils.createScope(Dispatchers.getIO()). It passes null as the context, a Function2 lambda that decodes the asset into a bitmap and hands it to EditorBitmapScaleTask, and a trailing `3`. The save state machine further down calls CoroutineUtils.throwOnFailure on state.result in each of its labels. The gallery screen and the save, permission and navigation listeners go through the same helper family.

The trailing `3` looks like a default-argument mask: both the context and the start mode are left at their defaults. When I call BuildersKt.launch directly, I have to spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so the dispatcher stays the same. The throwOnFailure calls map one-to-one onto ResultKt.throwOnFailure. I could keep thin local wrappers around the real APIs, but that just moves the indirection. The point is for readers to see the plain library calls, so I use them inline, as the other call sites do.

The two catch blocks need care. ResultKt.createFailure only builds a failure value, and here nothing reads it. So the sticker list still falls back to an empty array, and a failed decode still leaves the bitmap null before EditorBitmapScaleTask runs. I want those fallbacks to stay exactly as they are. Whether the old logError did more than this, such as reporting somewhere, still needs a look before the helper is deleted. If it did, that reporting has to be kept some other way. The lambda is cast to a raw Function2 and receives the continuation, so its signature has to match what BuildersKt.launch expects.

The same substitution goes into the gallery, save, permission and navigation call sites. The main-dispatcher scopes become Dispatchers.getMain(), and the gallery's background worker becomes Dispatchers.getIO(). Its LoadImagesTask then has to extend the standard SuspendLambda with arity 2 and implement the kotlin.jvm Function2. I still need to search the rest of the project for remaining users of CoroutineBuilders, CoroutineUtils and the related helpers, and only remove them once nothing references them.

Tests should check the following. Picking a sticker still decodes off the main thread and reaches the scale task. An unreadable category still gives an empty grid instead of a crash. A failure result fed into the save state machine is still rethrown, and a state label outside 0 to 2 still raises the "call to 'resume' before 'invoke'" error. All three listeners that use the main dispatcher should still launch exactly once per click.